The course video presenter (and its sibling course and category presenters) still use leftover names from a singers screen: a getSingers method, a "type" parameter and a "videos" variable holding courses or categories. This misleads anyone reading the code. Names should describe what is actually being loaded.

Today CoursesVideosPresenter takes a `long type` in its constructor and passes it to a private `getSingers`. That method shows loading and calls `getCourseVideos(type)` on the app API. The value is really the id of the course whose videos are fetched, so "type" and "singers" are both wrong. The names look copied from an earlier singers presenter. I'll rename the parameter to `courseId` and the method to `getCourseVideos`, matching the API call. The local `videos` already fits here.

The same cleanup belongs in CoursesPresenter, whose arguments become `categoryId` and `languageId` with a `getCourses` method. It also goes into CourseCategoriesPresenter, which gets `getCategories`. In both, the `videos` local becomes `courses` or `categories`. The methods are private and the constructor signatures keep their types, so callers should compile unchanged, though a quick search for other users is worth doing. Behaviour stays the same, so any test only needs to confirm the id still reaches `getCourseVideos` and that the list reaches `changeList`.